Several Robolectric tests each start the app's launcher activity and sign a phone number in through their own copy-pasted steps. The copies have already drifted apart: one finds the launcher one way, another a different way, and one waits for "token" while another waits for "Rtoken". The tests should share a single way to launch the app and to sign in, so they stay consistent.

This test finds the MAIN/LAUNCHER activity itself. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, queries the package manager, takes the first match, and builds that class with Robolectric. YACompleteinformationTest does the same job a different way, through getLaunchIntentForPackage. I'll pull the logic here into a public static launch() that returns the set-up activity, and have this test and the other tests call it. A static helper on the test class needs no new file, and the query-based lookup is the one this class already relies on. The @SuppressWarnings("unchecked") for the Class cast moves with it. AppTour still uses getLaunchIntentForPackage in its loop, because it follows each started intent rather than just the first screen, so I'll leave that as it is.

Sign-in goes onto ReplacementServerRule as signIn(phone). It requests a code through ISkill, waits for the server to issue it, logs in, and then waits for "Rtoken" in MMKV. RTEReenactBrookyImplTest already waits on that key. YACompleteinformationTest waits on "token", so that wait probably needs a look. This test's countdown assertions should behave the same after the refactor.